When a custom voice is deleted in the audio screen, the code reads the "key_customer_voice" entry from the view model's voice map using an unchecked cast to a list of voice entries. This gives compiler warnings and adds noise. The read should be a plain typed lookup, and deletion and the debug log should behave as they do now.

In the delete path of AudioFragment, I read mFgViewModel.voiceMap["key_customer_voice"] twice. The first read removes the entity, and the second logs the remaining size through Logger2.debug. Both reads currently use `as ArrayList<VoiceInfoEntity>?`. The cast has only two uses here: calling remove(entity) on the result and reading its size. If voiceMap's value type already supports both, the cast is redundant, and probably unchecked as well, since the generic argument can't be verified at runtime. That fits the compiler warning. I'll drop both casts and rely on the declared type.

This only compiles if voiceMap is declared with a value type that is a mutable list of VoiceInfoEntity, or a subtype of one. If it is a map with Any values, or a read-only List, remove would not resolve. I still need to check the declaration in AudioViewModel before relying on this. Runtime behavior should stay the same. The null-safe calls still cover a missing key, entity removal still mutates the shared list in the map, and the name is still dropped from mVoiceNameList. A test should check that after deleting a custom voice, the list under that key no longer contains the entity and its size drops by one.